When the wifi drops, the app shows the no-internet dialog. If the same wifi then comes back, the dialog should go away and the radar should name that network and show the device IP again. Right now a reconnect to the network that was there before the drop is not handled like a fresh connection.

In RadarFragment's connectivity receiver, any broadcast re-reads the active network. When there is no CONNECTED network, it posts NO_INET_CONNECTION and returns. It does not touch searchedForHosts. Probably, on the next CONNECTED broadcast the receiver compares against the last network name and skips the work when it matches and hosts were already searched. When the same wifi returns, that check treats it as already handled, so the dialog and the "is not protected" text never refresh. I will clear searchedForHosts in the disconnect branch, just before posting the event. That way a reconnect, even to an identical network, goes through the full path. The alternative is to forget the stored name, but that touches more state, and resetting the flag is enough to get past the name check.

The existing networkDropShowsDialog test only asserts that there is no dialog before the drop, that the dialog appears, and that connect is not accepted. I will extend it. It captures the original wifi NetworkInfo before the drop, restores it afterwards, and waits for the dialog to be gone. It then waits for the subtext to read "Your IP: 127.0.0.1" and checks that the protected text reads "StandInWifi is not protected".